Deleting a tourist from a team fails silently when the database misbehaves. The deletion may throw, the follow-up query may return null and crash, or saving the new count may fail, and the user gets no feedback at all. Each failure should show a clear toast instead.

Today the delete path in EditTeamListAdapter works like this. It removes the link rows and then asks for the remaining TeamTouristData for the team. In OnQueryTouristIdByTeamIdSuccess it turns the list size into a string, passes it to onUpdateTouristListener, saves the change and posts a ChangeTeamEvent. Per the comment, the query callback gets null when the query itself threw. In that case, calling size() throws a NullPointerException. Both DbException catches only call printStackTrace, so a failed delete or a failed save never reaches the user.

I'll guard for null at the top of the callback, show "查询数据库失败" and return early, so no count is sent and no event is posted. I'll also add toasts to the two catch blocks: "数据库存储信息失败！" for the save and "删除失败" for the outer delete. I'm keeping the existing CommonTools.DisplayToast pattern instead of adding a new error callback, because that pattern is what the adapter already uses. TouristListAdapter has the same flow, so it needs the same three fixes. A test should cover a null result: it should toast and must not call the listener or post the event.